The reminders DAO class is hard to read and holds two unrelated jobs. Besides the reminder queries, it has a second five-argument constructor and a get() method that builds an unrelated object from injected providers. Both jobs share the same Object fields, so either one breaks if called on an instance built for the other. The database calls also go through short, opaque method names that hide what each step does. I want the class to handle only reminder persistence, with readable standard Room calls, and with the current query, insert, update and delete behaviour unchanged.

Right now ReminderDaoImpl implements both ReminderDao and t7.b_2. The database constructor fills the five Object fields with the database, the insert and update adapters, and the two delete queries. The five-argument constructor fills the same fields with provider objects, and get() casts each one and calls its get() to build a w7.a_2. An instance from one constructor fails on casts if it is used as the other. Nothing about reminders needs the provider path, and I cannot tell from the names what w7.a_2 is for.

The persistence methods work, but every step is hidden behind short calls. On f5.j there are b, c, n, j and l. f5.l_2.g takes the placeholder count first and the SQL second. h5.a_2.a looks up column indexes. k5.f_2 has x, m and f0. Queries are released with o, and adapters use a, e and d. deleteAll is built from i0_2 with a bare argument of 1. The code has comments, but they have to explain what each of these calls does.

I plan to remove the second role from this class completely. That means dropping t7.b_2, get() and the five-argument constructor. I will keep their text in a file outside the build, so it can be placed properly once someone knows where it belongs. I considered moving that code into its own working class now, but its types are unclear to me, and guessing would give it a new home with behaviour I cannot check. I also considered giving the fields concrete types. I am leaving them as Object with a cast in each method, which keeps this step small, and I will update the class comment so it no longer mentions two constructors.

The rest is a direct translation to Room names. The query becomes RoomSQLiteQuery.acquire with the SQL first and the count second, and it is released with release(). Column lookups use CursorUtil.getColumnIndexOrThrow, and binding uses bindLong. The guard becomes assertNotMainThread, and the transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. Statements are obtained with acquire and returned with release, and they run through executeInsert or executeUpdateDelete. I must keep the try/finally structure exactly as it is: setTransactionSuccessful only after a clean run, endTransaction on every path, and the adapter statements in insert and update released even if binding throws. deleteByShowId should still bind before its try block. Lists should still be sized from the row count, and findByShowId should still return null when no row matches.

Other code has to change with this. The adapters and AppDatabase_Impl need to use the Room base classes and method names, or the casts here will not line up. deleteAll needs a proper query type with its own SQL in place of i0_2. I also need to find every caller of the five-argument constructor or of the t7.b_2 role. Whatever injected this class as a provider probably needs a different source now, and that still needs a look.

Tests should run against an in-memory database. getAll and getEnabled should return an empty list, not null, on an empty table, and getEnabled should return only rows with enabled set to 1. insert with id 0 should get an auto-generated row id. findByShowId should return null when nothing matches and one item when several rows share a showId. update should overwrite every column of the matching row, and deleteByShowId and deleteAll should remove what they target. A failing insert, such as a duplicate id under OR ABORT, should leave nothing committed, and a later insert should still work, which shows the statement and transaction were released.